The preset levels-of-detail list and several sibling classes refer to Kotlin runtime types through short, unclear names such as k_2, a_2 and g6_2. That makes the code hard to read and maintain. The code should use the real Kotlin standard library names, with no change in behaviour.

AllPresets extends k_2 and implements a_2, overrides r(), and builds its list with g6_2.H over an array of LevelOfDetail2 presets. From how these names are used, they are probably the Kotlin lambda base class, the zero-argument function interface, and the list factory. The same pattern appears in PopupSteps, PopupItemIdsLambda, CellularSettingsNavigation and UtilityLayerSetup. The names tell a reader nothing. So I will switch to kotlin.jvm.internal.Lambda, Function0, invoke() and CollectionsKt.listOf, and update the imports to match.

Callers that invoke this instance through the old r() method still need a look, since the method name changes to invoke(). The array contents and their order stay as they are, 20 presets from room (1:100) up to world, and the ordering comment must stay true. A test should check that invoke() returns the presets in the same order and count as before, starting with the room preset.